Calls to MyToast.show across the activities pass a bare 0 as the duration. A reader can't tell what that number means without looking up Android's Toast constants. We want these call sites to say plainly that they show a short toast, with no change in how the toasts behave.

In WithdrawalsRecordActivity, the pull-to-refresh handler calls MyToast.show with the literal 0 once the last page is reached, then calls onRefreshComplete on withdrawals_record_lv. The same bare 0 shows up in many other activities, including RechargeRecordActivity, BankcardAuthenticationActivity, BaseActivity and PingjiaActivity. The 0 is probably meant as Toast.LENGTH_SHORT, but nothing in the call says so. I'll swap in the named framework constant instead of adding a project-level one. MyToast's signature stays untouched, so callers and the wrapper need no other changes.

Toast.LENGTH_SHORT should equal 0, so runtime behaviour shouldn't change, but I still want to confirm how MyToast uses that argument. This file and several others will need an import of android.widget.Toast. PingjiaActivity gets no new import, so I need to check it already has one. There isn't much behaviour for a test to pin down. A compile check across every touched file matters more, along with a grep for any remaining `MyToast.show(..., 0)` calls in the other files.